The YouTube video binding and its sibling data-binding classes extend `h0.r_2` and call `h0.g_2.d()` and `h0.r_2.B(...)`. These names say nothing about what they do, so the bindings are hard to read or maintain. Rewrite them against the standard AndroidX data-binding types with their real names. Inflation and setter behaviour should stay exactly the same.

Right now `YouTubeVideoBinding` extends `h0.r_2`. Its three-argument `inflate` calls `h0.g_2.d()` and discards the result. It then delegates to the four-argument overload with a null component. That overload casts the result of `h0.r_2.B(inflater, 2131558735, root, attachToRoot, component)`. These match `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` from androidx.databinding. I'm inferring that from the identical call shapes, so it still needs a compile check.

I'll switch the superclass and both calls to the AndroidX names. The javadoc that mentions `h0.g_2.d()` gets the same update. I'm keeping the layout id, the null-component delegation and the cast. The cast can still throw ClassCastException if a different type comes back, and the existing comment says so. The other bindings, such as SingleViewBinding, ThreeTextBinding2, RecyclerListBinding2 and EarningTipsBinding, follow the same pattern and need the same edit. Any remaining uses of `h0.r_2` and `h0.g_2` probably need migrating before those classes can go. A test should inflate through both overloads and check that the right binding type comes back.